The search-highlighting code in ZDPCommonUtil reads the theme's accent colour through an explicit getter call. Elsewhere the codebase is being aligned with updated platform and theme APIs. This call site should follow the same convention so the module keeps building and stays consistent.

When a query matches inside an item's text, ZDPCommonUtil sets a ForegroundColorSpan over the match with SPAN_INCLUSIVE_EXCLUSIVE. It takes the colour by calling getColorAccent() on DeskCommonUtil's current theme builder. In the activity code the status bar colour is being moved from getColorPrimaryDark() to plain property access on currentThemeBuilder. So the theme builder's colours are probably exposed as Kotlin properties now. Switching this call to colorAccent keeps it in line, and it would likely fail to compile if the getter form is no longer there.

The span range, the flag and the fallback to the raw itemData all stay the same. Only how the colour is read changes. Because other theme colour reads are being converted too, I still need to look for any remaining get…() calls on the theme builder across the project. A simple check would confirm that a highlighted match still gets the accent colour over exactly the query's length.